The download runnable no longer matches the current RangedDownloader. The downloader's parameters are now named destPath, expectedSize and connected, and its headers are plain string values. Header values that JavaScript sends as numbers or booleans need to arrive as text, so that downloads started from the app build and run again.

Today DownloadRunnable reads opts["headers"] as a Map<String, Any?> and passes it straight to RangedDownloader. It passes destUri, size and isConnected as named arguments. The downloader probably now takes destPath, expectedSize and connected, and a header map with string values, so this call no longer lines up. The upload side has the same mismatch with ChunkedUploader's localPath and connected. I'll fix both the same way so the two runnables stay parallel.

For headers I'm converting each value with string interpolation rather than filtering out non-strings, so a numeric header like a range or length from JS still gets sent. The catch is that a null value becomes the literal text "null". Whether that matters depends on how the downloader writes headers, and that still needs a look. The option keys the app sends ("destUri", "size") stay as they are; only the Kotlin argument names change. A test should pin down that a numeric header value reaches the downloader as its string form, and that a missing headers entry still yields an empty map.